The app set id client is written against helper types whose names (q_2, r7.f_2, k8.j_2, n3.b_2, i_2 and similar) say nothing about what they are. Its main method, b(), hands back a task type of the same kind. Callers can't treat it as an ordinary Play services App Set client, and maintainers can't easily follow how the request reaches the service. I want it expressed with the standard Play services API, task and error types, with the same behaviour: the same availability check, the request going to the App Set service, and a failed task, not a throw, when services are unusable.

Today the client subclasses r7.f_2 and implements n7.a_2, and its API constant is a q_2 built from c8.f_2 and l2.b_2. In b() it asks the availability helper (q7.f_2) whether services are usable at version 212800000. If the result is 0, it fills an n3.b_2 builder with the n7.d_2.a feature, an i_2(this, 14) runner, false for auto-resolve and 27601 as the method key, then submits it through c(0, ...). Any other result returns a j_2 task already failed with an r7.d_2 that wraps a Status of code 17. None of these names tells me what the object is, so reading the flow means reconstructing the role of each piece by hand.

The fix is to map each piece onto its Play services counterpart. The client becomes a GoogleApi with no options and implements AppSetIdClient, so b() becomes getAppSetIdInfo() returning a Task of AppSetIdInfo. The availability helper becomes GoogleApiAvailabilityLight, the failure becomes an ApiException over Status(17), and the failed task comes from a TaskCompletionSource. The request is built with TaskApiCall.builder(), keeping the app_set_id feature, auto-resolve off and method key 27601, and it goes through doRead. I read the leading 0 in c(0, ...) as the read path; that is worth confirming against how the base class dispatches. The API constant gets an explicit client builder that creates AppSetServiceClient with service id 300, plus a fresh ClientKey.

I could keep a separate runner class in place of i_2(this, 14). I'd rather inline the binder call in the run lambda, because that runner is exactly the part whose meaning is hardest to see. The lambda writes the IAppSetService interface token, a present flag of 1, and an empty request object. It then writes a strong binder to an AppSetIdCallbackStub around the completer and transacts code 1 on the remote with FLAG_ONEWAY. Because the call is one-way, no reply parcel is needed, and the data parcel is recycled in a finally block. The cast of client.getService() to AppSetBinderProxy depends on createServiceInterface returning that proxy type. That still needs a look, since the service client's body is only partly in front of me.

Edge cases. The version passed to the availability check has to match getMinApkVersion in the service client, which is also 212800000; the comment there already ties the two together. On the unavailable path the method must still never throw and must only hand back a failed task. In the callback stub, a status code of 0 or below completes the task, possibly with a null id, and anything above 0 fails it with an ApiException. The failure type has to be the same one that the unavailable path produces.

Other files have to move with this one. AppSetServiceClient becomes a GmsClient that overrides the named lifecycle methods. The callback stub takes a TaskCompletionSource and reads the id through zzc. BindRunnable registers an OnCompleteListener on the main-thread executor that removes the completer under the connector lock. AppSetIdConstants holds real Feature objects at version 1. AppSetIdInfo writes itself through SafeParcelWriter.

A test should stub availability to return nonzero and check that the task fails with an ApiException whose status code is 17, and that nothing is thrown. With availability returning 0, it should check that a one-way transaction with code 1 and the IAppSetService descriptor is sent. Driving the callback with status 0 should give a result, and a positive status should give an exception.